TTextField fields are built with bare numeric type codes like 1, 3 and 7 across the configuration dialogs. A reader cannot tell what each field accepts without checking TTextField. The constructor calls should state the input type by name, and field behaviour should stay exactly as it is.

In ConfiguradorICS, textCodigoContratado and textSequenciaEnvio are created with type 1 and textRazaoSocialContratado with type 3. Those magic numbers carry meaning: the sibling dialogs use 1 for numeric fields such as ports, years, lotes and faixas, 3 for free text such as names, paths and keys, and 7 for CNPJ. I'll swap each literal for the matching named constant on TTextField: INTEIRO, TEXTO and CNPJ. This is purely cosmetic as long as each constant carries the same int the literal did, and that is the one thing I need to confirm in TTextField before relying on it.

I'm using constants on the class instead of adding an enum or extra constructor overloads, so the constructor signature and every other caller stay as they are. The same replacement is needed in every dialog that passes a raw code, including the protocol configurators, BPA, S-Line and IPERGS. Any remaining numeric call sites will still compile, so I'll grep for them. There is no behaviour to test beyond the build passing. A check that INTEIRO, TEXTO and CNPJ still equal 1, 3 and 7 would catch the constants drifting later.